The live trade plan on the main screen stops refreshing after a single failed request, such as a network glitch or server error, and stays stale until the user leaves and comes back. Polling should keep going every 30 seconds even after a failure.

Right now tradeplanSubscription calls getTradePlanDataNew and uses repeatWhen with a 30-second delay. That resubscribes only after a successful completion. If the request emits onError, repeatWhen passes the error on and ends the chain, so the trade plan is never polled again. The only way to restart it is another pass through this setup code, which first unsubscribes the old subscription. The fix is a retryWhen placed after repeatWhen that delays the error notifications by 30 seconds and then resubscribes, so polling runs at the same interval whether the last request succeeded or failed. I keep this outside the subscriber instead of restarting from onError, because that matches the repeatWhen style and keeps the cancellation through MAIN_FRAGMENT_INVISIBLE working.

One side effect is that errors no longer reach the subscriber's onError, so any error UI it has probably goes quiet and needs a look. The polling in MainPresenter has the same weakness with its 60-second repeat, so it needs the same treatment. A test should check that a failed request is retried after 30 seconds and that unsubscribing stops those retries.